The friend detail screen has drifted out of step with the shared pieces it uses. Several of them now take differently named parameters: the view model's load call, the display-name and display-code helpers, the avatar view, and the confirm dialog's cancel and dismiss slots. The screen needs to build against them again. Its top-bar back button also does nothing when tapped. Back should leave the page, like other pages. The add, send-message, edit-name and delete actions, and the delete-confirm dialog, must behave exactly as they do now.

The screen is a large composable. It keeps a local `showDeleteConfirm` flag through a delegated `var`. It loads the friend in a `LaunchedEffect` and again on resume through a lifecycle observer. Four click handlers are inline lambdas that call a private helper: `openNameEditor`, `onAddFriendClick`, `onSendMessageClick` and `confirmDeleteFriend`. The last of these gets a small setter lambda so it can clear the dialog flag. The top bar passes `onBackClick = { }`, so the back arrow is a dead control. That one is a real behaviour bug, not just API drift.

The other part of the work is mechanical. The shared APIs now use new names. `load` takes `friendId` where it took `targetUserId`. `resolveDisplayCode` takes a single `userId` in place of `primaryUserId` and `secondaryUserId`. `resolveDisplayName` takes `nickname`, `userCode` and `userId` without the `peer` prefix. The avatar view takes `avatarUrl` and `fallbackLabel`. The confirm dialog uses `dismissText`, `onDismissClick` and `onDismissRequest`, which matches how the phone screen now calls it. Every call site here passed the same id as both primary and secondary, so collapsing them into one `userId` should not change the resolved code. I still want to check that in the resolver.

For the handlers, I am moving from inline lambdas to small named action types, the same pattern other screens are adopting. These types need to change the dialog flag, but a delegated `var` cannot be handed to another object. So I keep the `MutableState` itself in `showDeleteConfirmState` and delegate `showDeleteConfirm` from it. The local reads stay the same, and the actions can flip the same state. Because that state object lives as long as the composition, `remember` with no keys is still correct for the show-confirm action. The name-edit and send-message actions stay keyed on `uiFriend`, and on `friendDisplayName` too for send-message. That keeps the existing promise in the comments that the handler acts on the friend currently on screen. The back button gets a real action instead of the empty lambda. It probably pops navigation, and I'll confirm that against the action's definition. The observer cleanup inside the `DisposableEffect` moves to a shared disposable helper. That helper must still remove the same observer from the same lifecycle owner, or resumes after leaving the screen would keep calling `load`.

Some edge cases matter here. The confirm-dialog cancel and outside-tap dismiss must both still close the dialog. They are now separate actions, so they need to be checked one at a time. The delete action replaces the old setter lambda with the state itself, and it must still honour `exitFriendChatOnDelete`. Neither the add-friend nor the delete action is wrapped in `remember`, so each recomposition makes a new instance. That is no worse than the old inline lambdas.

Other code has to move too. The private helpers that the lambdas called are probably removed or folded into the action types. The action types and the lifecycle disposable need definitions somewhere they can reach the router and the view model. The other screens I'm touching follow the same renames, so a full project build is the real check.

Tests should pin down a few things. Tapping back leaves the page. Tapping delete shows the dialog. Cancel and dismiss each hide it without deleting. Confirm calls delete and applies the exit-chat flag. A resume after disposal does not trigger another load. The edit-name and send-message buttons use the new friend after `uiFriend` changes. The prefill builder should yield the same name and code as before for blank and non-blank inputs.